The PropertyUtil getters for the zg, cx and bi URL prefixes cast the result of `getString` to String, although it already returns a String. Related classes have similar redundant casts and hand-built StringBuilder chains. These add clutter and compiler warnings, so the code should be cleaned up without any change in behaviour.

In PropertyUtil, `getCxURLPre`, `getBiURLPre` and the zg prefix getter each call `myResource.getString(...)` and cast the result to String. The cast is a no-op because `getString` is already typed to return String. Dropping it leaves the flow as it is: a missing key still raises MissingResourceException, which the catch block rethrows, and the local `s` keeps its empty-string initial value. I am not touching the try/catch that only rethrows. It is odd, but removing it is a separate cleanup.

The same pattern shows up elsewhere, so I am fixing it in the same pass. Casts on `request.getParameter`, `getProperty`, `nextToken` and the `(List)` on `rows` go away. The StringBuilder chains in CosUploadTrasferCommand become plain concatenation, which builds the same strings, including the exception messages. Other files probably have more of these and still need a look. Since behaviour does not change, the existing tests should be enough. The key check is that a missing key still throws MissingResourceException.